The app-update utilities (image URL resizing, video sharing, update checks and dialogs) are reached as static-style calls on AppUpdateHelper. That access is moving to a single shared instance, and the save-video progress popup must follow so it builds and behaves as before.

In onCreate the popup loads the resized cover URL from recordInfoVm.coverUrl into both mIvCover and mIvShareCover with Glide, calling AppUpdateHelper.resizeImageUrl directly. The share path calls AppUpdateHelper.shareVideo with recordType, the title and an empty description. AppUpdateHelper's functions are now reached through its helper instance rather than as members of AppUpdateHelper itself, so these direct calls have to go through AppUpdateHelper.helper. The other callers (IdolCardViewModel, MineFragment, CloudCutUploadUtil and more) make the same switch. I am only changing the access path, not the arguments, so cover loading and sharing should work exactly as they do now.

I could add forwarding functions on AppUpdateHelper to keep the old calls compiling. But every caller is moving to the instance anyway, and two parallel entry points would drift apart. IdolDetailInfoVm still calls AppUpdateHelper.resizeImageUrl directly for rectangleLogo, so I need to check that it still compiles. A test should confirm that both image views get the same resized cover and that shareVideo still receives recordType, the title and an empty description.